The two available-stock lookups break when a passed-in text value contains a single quote. This happens with product XML that holds names like "Men's shirt", or with an unusual transaction type or date string. The stored-procedure call then fails or receives the wrong value. These values should reach the procedures exactly as given, whatever characters they contain, so stock enquiries work for every product.

Right now getAvailStock and getBeAvailStock build their CALL statements by gluing string arguments between single quotes. In getAvailStock these are asAt, beList, proSql and locSql. In getBeAvailStock they are proXml, tranType and asAt. Any apostrophe inside those values ends the literal early and corrupts the statement. proXml is the most likely to trigger it, because it carries free-form product data. Escaping quotes by hand in each caller would be fragile and easy to miss. I'd rather build the statement as a MacQuery with named placeholders (:asAt, :beList, :proXml, :tranType) and bind the values with addParam, so the driver handles quoting. The numeric arguments such as uId, beId, tranId, apv, availTypeId and the boolean flags converted to 0/1 can stay inline, since they can't carry quotes. proSql and locSql look like SQL fragments rather than plain values. Binding them could change how the procedure reads them, so I'm leaving them alone for now, and they still need a separate look.

CawDs.getResults currently gets a String. I need to confirm it has an overload that takes a MacQuery and applies its parameters. I also need to confirm named parameters work inside a CALL for this driver. Tests should pass a proXml and a beList containing single quotes and check that the procedure receives them unchanged. They should also check that ordinary inputs still return the same result tables as before.